The tab strip's view class stores its item container in a local variable called `conr` in every method that uses it: selection, hit-testing by x position, index lookup and validation, clamping, and layout. The abbreviation is unclear and slows down anyone reading the already dense positioning math. I'd like these locals to have a plain, descriptive name, as part of a wider readability pass that also fixes similar odd names elsewhere in the app. Nothing a user sees should change. Selection, tap mapping and layout must behave exactly as they do now.

In this class every method that touches the item container first calls `itemContainer()` and stores the result in a local named `conr`. That happens in `selectItem`, `itemIndexForX`, `itemForIndex`, `indexValid`, `clampIndex` and `onLayout`. The name is unclear. It reads like a typo or a clipped word, and in `onLayout` it appears many times in arithmetic that is hard enough to follow already: the two `layout` calls, the `scrollableWidth` and `lastLeft` terms, and the lookup of the last child. A reader has to keep translating it back to "the container" while also tracking padding, centers and proportions. I'll rename it to `container` in all six places so every method reads the same way.

This is purely a rename of method-local variables, so there is nothing to design. I could instead add a field that caches the container, or a helper that folds the null check into one place. Either would change when `itemContainer()` is evaluated, which is a change in behavior, and the goal here is readability only. I also won't touch the `View` locals like `oldSelectedView`, `newSelected`, `firstView` and `selectedView`. Their names are uneven, but they are understandable, and keeping the scope narrow keeps the change easy to review. The same pass fixes similar names in the tour intro screen, `tourButtonButton` and the `arg0` click parameter, so this fits a consistent cleanup rather than a one-off.

The edge cases all stay where they are because no condition changes. `selectItem` still returns early when the container is null or the index is outside zero to child count. `itemIndexForX` still returns -1 without a container, still subtracts the container's left from x, and still lets the first and last visible items catch taps past their outer edges. `itemForIndex` and `indexValid` keep the same bounds. In `clampIndex`, which the comment says turns an empty container into 0 rather than -1, only the name in the count expression changes.

One thing to check while renaming is in `onLayout`. The container is dereferenced there with no explicit null check. That is fine because the early return on a null `firstView` or `selectedView` covers it: `itemForIndex` returns null whenever the container is null. The rename keeps that relationship. I should still confirm that no new name shadows or collides with a field or parameter in this class or in `PanSwipeView`. `container` is a common word, and if a superclass field has that name, a local of the same name would hide it silently. Inside these methods that wouldn't change behavior, since the locals are always assigned from `itemContainer()`, but I want to know it before I commit.

Apart from that check, nothing else needs editing. The variables are local, so no callers, layouts or other classes refer to them. Comments that describe the container in words already fit the new name. I'll make sure no stray `conr` is left anywhere, since a missed one fails to compile and is easy to spot.

Behavior is meant to be identical, so no new test is needed for the rename itself. If there is coverage for this view, it should keep pinning down the things the rename could break if done carelessly. Those are: out-of-range selection is ignored, and an x far to the left or right maps to the first or last visible item. Clamping with an empty container should still give 0. The container's horizontal offset after layout should be the same for a given selected index. A clean compile plus those checks is enough.